The combination group title view exposes its only setter as a method named `a`, which tells readers and callers nothing. The Epoxy model's bind paths call it blindly. The method should carry a descriptive name so the binding reads clearly and is easier to maintain. Behaviour must not change.

PromotionGroupTitleView has one public method, `a`. It takes a ComboPromotionTitle, sets the text from titleText, and shows a checkbox drawable at the end when showTick is true. PromotionGroupTitleViewModel_ calls it in two places. The first is the plain bind. The second is the diff-aware bind, which compares the current and previous titles null-safely and skips the call when they are equal or both null. Nothing is broken; the name `a` is just unclear. I'll rename it to setComboPromotionTitle, which matches the property it feeds and reads like a normal Kotlin setter from Java. I'm keeping the method rather than turning it into a Kotlin property, so the Java call sites only need the new name.

The rename has to land in the view and in both model call sites together, or the model won't compile. I should still search the project for any other callers of the old name. The null-safe comparison and the body of the setter stay exactly as they are. A test should check that binding sets the text and the end drawable for both showTick values, and that rebinding with an equal title does not touch the view.